A project has no way to add a GraphQL service from a schema file. Users need a project-level action that asks for the schema and an endpoint, and keeps showing the form until the schema imports. This lets them work with GraphQL APIs alongside their other services.

SoapUIActionRegistry's static block registers only NewProjectAction for WorkspaceImpl. Actions for a model item are probably looked up by target type through getActions. So a project offers nothing for GraphQL, even though GraphQLService and its factory are coming in. I will register the new AddGraphQLAction against WsdlProject in the same static block, using the existing typed register helper. Putting it in the registry, rather than wiring it into some menu by hand, makes it show up wherever actions for a project are listed. The test can then find it through getActions(project).

The action itself needs care. A blank schema should show the form again without an error. A schema that fails to parse should show one error and the form again. A good schema should create exactly one GraphQLService whose definition is the file's URL and whose endpoints are the given one. The test should pin down all three.